The bandwidth test dialog has three problems. When the fragment is recreated through its no-argument constructor, its dependencies are never injected. The average bitrate comes out too low because every stream event is counted as a sample, even those that carry no bitrate. Pending handler work can also still run after the dialog is destroyed. The measurement should be accurate, and the fragment should stay usable however it is created.

At present only the constructor that takes a click listener calls `DiscipleApplication.getAppComponent().inject(this)`. The framework recreates fragments through the no-argument constructor, so that path leaves the injected fields, probably including the streamer, unset. I'll inject in both constructors and correct the comment so it says only the listener constructor sets the listener. In `onStreamEvent`, `sampleCount++` runs before the type checks. That means type 0 failure events and any other non-type-2 events raise the divisor while adding nothing to the bitrate sum, which is why `averageBitrate` comes out diluted. I'll move the increment below the `GetType() != 2` early return, so it sits next to the code that reads `GetParam1()` as the throughput. Failure counting for type 0 codes 2 and 3 stays as it is.

`onDestroy` currently clears the broadcasting flag but leaves anything posted on `handler` in place. Delayed runnables or messages could then fire against a dead fragment or its activity. Calling `handler.removeCallbacksAndMessages(null)` clears all of them. A test should feed a mix of type 0 and type 2 events and check that the average uses only the type 2 count. It should also check that a fragment built with the no-argument constructor has its dependencies injected, and that no handler callbacks run after `onDestroy`.